When a popup menu action fails, the exception is silently swallowed. This happens both for menu item commands and for the non-checked-out properties command. Users get no feedback and nothing is logged. Failures should be logged and reported to the user in a message dialog.

Two places in this popup menu class catch Exception with an empty block. One is the listener that runs a menu item's action command against the first selected component. The other is the call to executeModeless on the "nonCOPropertiesCommand" instance. A comment there even admits the exception is dropped without notice. So when a command throws, the user clicks, nothing happens, and there is no trace to debug from. I want to keep catching, so the UI thread is not disrupted, but log through the existing logger with the stack trace and post a MessageBox.

For the menu item case, the dialog title can be the text of the JMenuItem that fired the event. I assume e.getSource() is that item, which is probably the case here. For the properties command I'll use the registry string "PropertyOnRelation.TITLE"; that key needs a check that it exists in the registry. The two sites pass different severity arguments to MessageBox.post, 4 and 1, which also deserves a look.

A test should force each command to throw and assert both that a log entry is written and that a dialog is posted.